Several playback classes still declare local variables that copy a class's TAG and then never use them, such as the duplicate-URI and eviction branches in DashChunkMemoryCache$VideoChunks. This dead clutter makes the code harder to read. Remove it without changing any behaviour.

In DashChunkMemoryCache$VideoChunks, two branches assign DashChunkMemoryCache.TAG to a local `tag` and never read it. One is the branch that skips a URI already found by findChunk; the other is the branch that evicts the head of a media queue once its size exceeds maxChunkCount. Both are probably leftovers from removed logging calls. Reading a static String constant has no side effect, so dropping these locals changes nothing. I delete only the unused locals. The other no-op statements nearby, like the `new Object[1]` array or the discarded StringBuilders in sibling classes, are a separate cleanup, and I leave them alone.

The same pattern needs the same treatment in ExoPlayerPreparer's listener, ExoPlayerPool's cache, LiveStreamingSubscriber$1, DashLiveChunkSourceCache's tracker and ExoVideoPlayerClient's service stub. A test should pin down that duplicate URIs are still ignored with the first data kept, and that only non-init queues evict once over the limit.